The WebView setup code does not compile cleanly against the current Android SDK and Kotlin toolchain because some WebSettings options are set through Kotlin property syntax. The build should succeed, and every setting should keep the value it has today.

The configurator sets most WebSettings values through Kotlin property assignment. It does the same for allowFileAccessFromFileURLs and renderPriority. Kotlin only offers that synthetic property form when a Java getter and setter pair exists and can be resolved. WebSettings exposes setRenderPriority with no matching getter, so the property form probably fails to resolve. The getter for allowFileAccessFromFileURLs is deprecated, which probably breaks or muddies the synthetic property as well. Calling setRenderPriority and setAllowFileAccessFromFileURLs directly avoids relying on property synthesis, while passing the same values, false and RenderPriority.HIGH.

I will leave the other property assignments, such as pluginState, savePassword and mixedContentMode, as they are. Changing them is outside what is needed. If the toolchain treats them the same way, they still need a check. Although no other files change, I should also look for similar property-style calls elsewhere. A test only needs to confirm that the module compiles and that the configured WebSettings values are unchanged.